On devices running Android 12 and earlier, the notification permission check gives the wrong answer, because the runtime notification permission only exists from Android 13. It should reflect whether the user has notifications enabled for the app, so that notification-dependent features behave correctly on older devices.

Right now checkNotificationPermission always calls ActivityCompat.checkSelfPermission with Manifest.permission.POST_NOTIFICATIONS. That permission only exists from API 33 (TIRAMISU). On older releases the framework does not know it, so the answer does not tell me whether the user can actually receive notifications. The real control on those versions is the per-app notification toggle in system settings.

I'll add an SDK_INT guard. Below TIRAMISU I return NotificationManagerCompat.from(context).areNotificationsEnabled(); on 33 and above I keep the existing permission check. I prefer this to simply returning true below 33, because a user who has switched off notifications for the app would still get true. Callers that react to false by requesting POST_NOTIFICATIONS probably need a look: on older versions they should send the user to settings instead. A test should pin down both branches. Below 33 the result should follow the notifications-enabled state, and on 33 and above it should follow the permission grant.